On the "Me" screen, when the user-info response cannot be parsed, or carries no usable user info, the callback crashes. It should not crash. Instead it should leave the screen's existing values (such as the online lock count) untouched. Users shouldn't lose the screen over a malformed server reply.

In MeFragment's onSuccessCode callback, the response is parsed into a JSONObject to pull out an info string. If that parsing throws, the exception is only printed and info stays as the empty string. That value then goes to GsonUtil.fromJson to build a UserInfo. For empty or unusable input this probably returns null. The code then calls userInfo.getOnlineDev() right away and writes the result into tv_online_lock, so a null UserInfo ends in a NullPointerException on the UI callback.

The smallest fix is to stop once, right after the fromJson call, when userInfo is null. That way none of the following setText calls run and the views keep whatever they already show. I'm choosing this over defaulting every field to zero, because a bad response shouldn't wipe out good numbers. I'll also update the comment to say so. A test should feed malformed or empty JSON and check that there is no crash and that tv_online_lock keeps its prior text. It's worth checking whether GsonUtil.fromJson throws instead of returning null.